The main screen's category list has its adapter and rows in place, but the list may be collapsed or never lay out visible items, so users could see nothing. The list should actually render with a real height, and its first row should read "Periodicals".

The test in MainActivityTest already checks the adapter's rows as a joined string, from "Periodicals" through "11 Online communities". It then simulates a click on position 0 and expects a new activity intent. None of that proves the ListView is drawn. A list with zero height, for instance from layout weights or wrap_content inside a scroll container, would still pass both checks while showing the user nothing. The layout fix itself probably lives in the activity's layout or code, which still needs a look.

To guard against this I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that Robolectric runs the pending layout passes. I then assert that list.getHeight() is greater than 0 and that getChildAt(0), cast to TextView, reads "Periodicals". Checking a real child view rather than the adapter pins down that rows are inflated. That needs the android.os.Looper import.